The members injector for OralPracticeDetailActivity has no way to receive its providers. Its presenter, router and tracker provider fields are never set, so injection fails unless something assigns them first. The injector should be given its three providers when it is created, so it works on its own.

At present OralPracticeDetailActivity_MembersInjector declares three private fields: presenterProvider, routerProvider and trackerProvider. Nothing in the class assigns them. The class comment itself says injection needs them set before it runs. injectMembers reads one value from each provider into the activity, so with the fields left null it would fail. The names are unclear: routerProvider carries an OralDetailsPagerAdapter and trackerProvider a PropertyPreference, and I'm keeping them as they are. The fields are private and have no setters, so nothing outside the class can fill them.

I'll add a public constructor that takes the three providers in field order and stores them. I'm choosing this over setters because it follows the usual MembersInjector shape and leaves no window where the object exists half-configured. I'm leaving the fields non-final to keep the change small. I'll also remove the warning sentence from the class comment.

Any place that builds this injector, probably a component or factory, still needs a look. It has to pass the providers through this constructor. A test should build the injector with stub providers and check that injectMembers copies each provider's value into the matching field of the activity.